This file still imports the Unbxd search product list response model even though the product listing flow here no longer uses it. The unused dependency should go so the file reflects what it actually relies on and the model can be reworked without touching this file.

The file imports several list models from the unBoxResponse.list package, among them FactProductList, RValue, TitleModel, ValueX and UnBoxSearchProductListResponse, along with ProductListViewModel and ConstVariable. The other files in this change probably move how the search list response is handled, so this file should no longer reference UnBoxSearchProductListResponse. An import left behind after its uses are gone is dead weight. It triggers lint warnings and ties this file to a model that may be renamed or deleted next.

I drop only that one import and keep the neighbouring list-model imports, because I can't be sure they are unused. Before removing it I still need to search the file for any remaining reference, such as a type annotation, a cast or a generic parameter. If one is left, compilation will fail. No runtime behaviour changes. The check that matters is that the module still compiles and the product list screen still renders its facets and products.